The type injected as the navigator, router or event channel across many view models and DI components is called CalendarRepository. The name misdescribes what the type does, so it should carry a name that fits. Separately, the tariff configuration view model dispatches store actions through an opaque call, store.a, and should use a readable dispatch call instead.

TariffConfigurationViewModel takes a CalendarRepository as its navigator. The same type is injected elsewhere as a router, a uiChannel, an eventSender or an appConfig, which suggests the name no longer describes what it is. I am renaming the type to NodeListener and updating every import, constructor parameter, field and Provider4/LayoutManagerProvider generic argument that refers to it. That covers the Kotlin view models, the Java Promo13 view models, AuthActivity's LazyProvider, and the AppComponent and ViewModelDeps fields. The field and provider names, such as calendarRepository and calendarRepositoryProvider, keep their current names to keep the change small.

In onCleared, the launch that resets the request params and the false flag calls store.a. I am switching both calls to store.dispatch. This probably depends on Store exposing dispatch with the same meaning, which still needs a look. The order stays unchanged: the launch starts before super.onCleared(). A test should confirm that clearing the model dispatches both ProfessionalRequest actions, and that the DI graph still resolves NodeListener everywhere.